The settings screen doesn't work properly with the shared title bar and the policy viewer. Its back arrow should close the dialog, and the "用户协议" and "隐私政策" entries should open the policy screen with the matching document. Right now the fragment wires itself to title-bar and extra names that no longer line up with the other screens. It should behave like the rest of the app: consistent back navigation, and each policy entry showing its own content.

SettingFragment sets its title through includeTitle.titleText and attaches onExitClick to includeTitle.backButton. Other screens are moving to one title-bar layout where the back control is named backImage: LightActivity and MD5Activity drop closeButton, AboutToolActivity drops backIv/titleTv, RunningActivity drops backButton, and the new EatActivity wires backImage. So this fragment's back listener needs to go on backImage too, or the binding no longer matches the layout. The agreement and privacy handlers put AgreementConfig's user and privacy values into the intent under PolicyToolsActivity.Companion.getUrlKey(). PolicyToolsActivity probably reads its document under a content key now, so the extra should be passed with getContentKey(). Otherwise the policy screen opens empty or with the wrong content. The title extra under getTitleKey() stays as it is.

I'm renaming references rather than adding fallbacks or aliases, because the other screens are doing the same. I'll check that PolicyToolsActivity actually exposes getContentKey and that it treats the AgreementConfig value correctly, since it is still a "Url" getter. A Robolectric test should open the settings fragment and tap userTv and providerTv. It should assert that PolicyToolsActivity starts with the right title and content extras, and that tapping backImage runs onExitClick.